The generated message classes, LabelDescriptor and its siblings such as Bundle2, KeyValue and Reply, refer to the protobuf-lite runtime through a com.melsalor.protobuf package instead of the standard com.google.protobuf one. They cannot compile or link against the ordinary protobuf-lite library, and callers cannot pass them standard ByteString, CodedInputStream, ExtensionRegistryLite or Parser objects. Every one of these message classes should use the standard runtime package, so they work with the normal protobuf dependency. Wire format, field behaviour and the public method names must stay exactly as they are.

LabelDescriptor is a protobuf-lite message with three fields. It has a string key as field 1, a ValueType enum stored as an int as field 2, and a string description as field 3. Every runtime type it touches is written fully qualified under com.melsalor.protobuf. That covers the superclass GeneratedMessageLite, its Builder, Internal.EnumLite and EnumLiteMap, ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, AbstractMessageLite, Parser and DefaultInstanceBasedParser. Nothing in the class logic is wrong. The problem is only the package the runtime is expected to live in, which is not the package of the protobuf-lite library we want to depend on.

The fix is to point each of those references at com.google.protobuf. There are no imports in this file, because everything is fully qualified, so I have to rewrite every qualified name in place. That includes the signatures of the public parseFrom and parseDelimitedFrom overloads, the getKeyBytes and getDescriptionBytes return types, the Builder's setKeyBytes and setDescriptionBytes parameters, the dynamicMethod switch, the catch clause in MERGE_FROM_STREAM, and the volatile PARSER field with its lazy initialisation. The same rename has to happen in Bundle2, KeyValue and Reply. Those use imports as well as inline qualified names, so both need updating. Reply keeps its com.melsalor.rpc.u import, which is a different package and not part of this problem. The remaining message classes in the package probably need the same treatment, and I will search the whole tree for any leftover com.melsalor.protobuf reference.

One option is to keep com.melsalor.protobuf as a thin package of delegating classes, or to add a build-time relocation rule. I am not doing either. A shim would need to mirror every runtime type these classes use, including the generic GeneratedMessageLite hierarchy. It would also leave callers unable to hand over standard ByteString or CodedInputStream instances. Referencing the real package directly is simpler, and the public API then lines up with what users of protobuf-lite already have.

Some references use unusual member names that I keep as written. These are GeneratedMessageLite.a and .b in the InputStream parse overloads, CodedOutputStream.h in the value_type size computation, and the types b2 and d_2 in Reply. Their meaning is unclear to me. I still need to check that they resolve against the com.google.protobuf runtime on our classpath, because if they do not, the compiler will flag them and they will need separate attention. That is a compile-time question, not a behavioural one.

Behaviour should not move. In writeTo, fields at their proto3 defaults are skipped and the rest are written in field order 1, 2, 3. setKeyBytes and setDescriptionBytes still reject null and call checkByteStringIsUtf8 before decoding. getKeyBytes still builds a new ByteString on each call. The visitor merge still keeps a non-default local value when the other side holds the default. Parse failures are still wrapped in a RuntimeException that carries the unfinished message, and other IOExceptions are converted to InvalidProtocolBufferException first. The double-checked PARSER initialisation is unchanged apart from the type names.

A test should build a LabelDescriptor with all three fields set and round-trip it through toByteArray and parseFrom, for both byte[] and ByteString input. It should check that an all-default message serialises to zero bytes. It should feed setKeyBytes invalid UTF-8 and expect a rejection. It should check that parser() returns the same instance on repeated calls. The same round-trip check for Bundle2, KeyValue and Reply would confirm the whole package compiles and runs against the standard runtime.